The data-binding classes for the create-account help dialogs and the login screens look up their text sizes through helper classes in a package called `unnamed` (`DimenIds`, `FontSizeDimens`). These classes sit outside the app's own package and duplicate what the generated resource class already provides. The bindings should resolve their small, default, medium, label and title text sizes directly from the app's dimension resources. Every font-size setting ("small", "medium", default) must keep giving each view exactly the size it gets today.

In DialogHelpCreateAccount1BindingImpl, the font-size logic has two steps. If typeFontSizeMedium is set, it picks textSizeMedium for the tip, action and message. Otherwise it picks textSizeDefault. The title follows the same pattern with titleTextSizeMedium and titleTextSizeDefault. Each of these lookups runs only when its own bit in dirtyFlags is set. Then, if typeFontSizeSmall is set, all four views are overridden with the small sizes. The title small size comes from FontSizeDimens.titleTextSizeSmall, and everything else comes from DimenIds. Both of those come from imports of the `unnamed` package. That is a separate mapping of dimension IDs that has to be kept in step with the real resources, and it is an unclear dependency for a binding class.

The cleanest fix is to point every lookup at R.dimen directly. R is already imported from com.privator.metabank, so no new import is needed. The field names match one to one: textSizeSmall, textSizeDefault, textSizeMedium, titleTextSizeSmall, titleTextSizeMedium and titleTextSizeDefault. I could instead move the helper classes into the app package. That would only keep a second registry that can drift from the resource files, so I am dropping both imports altogether.

I have to keep every ternary and dirty-flag guard exactly as it is, and change only where the ID comes from. The small override still has to win over the medium/default values computed earlier. The branch that copies titleMediumOrDefaultSize and the other values back in must stay as it is. The same replacement is needed in the other bindings that use these helpers. These include the login phone-number binding, where view 3 uses labelTextSizeMedium or textSizeMedium, and the login/register binding, where a comment names the old class and view 3 uses the title scale. It also includes the second help dialog, which imports only DimenIds. Afterwards I need to check that every one of these names, labelTextSizeMedium included, exists as a dimension resource. I also need to check that nothing else still uses the `unnamed` classes before they can go.

A test should set typeFontSize to "small", "medium" and null or another value in turn. For each setting it should check that the title, message, action and tip in the first help dialog get the expected pixel sizes from the dimension resources. In particular, the small title must use titleTextSizeSmall, not textSizeSmall. The title must keep its separate scale from the other three views.